Several activities use field and method names with arbitrary numeric suffixes, such as backButton5, titleView8 and initViews7. The numbers carry no meaning, so the code is hard to read and search. Rename these to plain names, like backButton and initViews, in ExclusiveClassRoomActivity and its sibling activities, without changing any behaviour.

In ExclusiveClassRoomActivity the back arrow is held in backButton5, and the view setup method is initViews7. onCreate calls initViews7 before requestShareStatus, because requestShareStatus attaches the finish listener to backButton5. The suffix numbers mean nothing, and they differ from file to file: LabelActivity has backButton25 and initViews22, OtherPetActivity has initViews11, and so on. That makes the activities look inconsistent. I'll rename the field to backButton and the method to initViews. I'll update the declaration, the findViewById assignment, the listener and the call in onCreate. The call order stays the same, so the listener still attaches after the view lookup.

Both new names are private to each class, so they can't clash with another activity. Within this file I still need to check that nothing else is already called backButton or initViews. I should also check that BaseActivity doesn't declare an initViews that this private method would collide with. Any comment that mentions the old names, like the one in QuickRegActivity, needs updating too. This is a pure rename, so no new test is needed. A successful compile and a manual tap on the back arrow on each affected screen should confirm it still finishes the activity.